Shared view-model building blocks such as the base view model, the one-shot event holder, the event tracker, and the home, customer-info, basket and selected-city use cases carry meaningless names like `e`, `g` and `a_2`. Every view model has to alias them on import just to be readable. They should be referenced by descriptive names, and app behaviour must stay exactly the same.

Right now this home view model pulls its base class from `iv.e` and its event holder from `iv.g`, and aliases them as BaseViewModel and ObservableFlowValue. Several use cases also come in as `a_2` from different packages, and each needs an alias so the file can tell them apart. Those classes are being given real names: `BaseCoroutineViewModel`, `SingleLiveEvent`, `EventTracker`, `GetHomeUseCase`, `GetCustomerInfoUseCase`, `ManageBasketUseCase` and `GetSelectedCityUseCase`. Every importer has to follow, including the basket, search, category, near-me, fintech and vendor view models.

In this file I keep the BaseViewModel, ObservableFlowValue and SelectedCityUseCase aliases so the class body does not change. Where the new class name already matches the old alias, I import it directly. Renaming usages throughout the body would be a bigger and riskier edit for no behavioural gain. `po.b` as DataRepository stays as it is for now. The check is simply that the project compiles, DI wiring still resolves, and the screens behave as before. I should also search for any leftover imports of the old short names.